Resource lookups across the UI are split between numbered helper variants on ResourceUtil, such as getColor2, getDimensionPixelOffset2 and getString5, and their plain counterparts. The numbered names don't say how they differ from the plain ones, which makes call sites harder to read and maintain. Every view, drawable and activity should use the plain lookup names, with colours, dimensions and strings resolving as they do today.

In LightingView the two LinearGradient shaders get their end colours from ResourceUtil.getColor2, using velvotra_transparent and velvotra_white_50. The first runs from transparent to 50% white over the 300 px ending at paddingTop - 300, and the second runs back to transparent over the next 300 px. The same getColor2 pattern shows up in LineGridView, TemperatureDrawable, PercentCircleDrawable, InterceptAdapter and NotifyGuideSecondActivity. LineGridView also uses getDimensionPixelOffset2, and the activity uses getString5. I'm moving every call site to the plain getColor, getDimensionPixelOffset and getString instead of adding wrappers or aliases, so the codebase ends up with one naming scheme.

The gradient coordinates, tile mode and matrix handling stay the same. Only the colour lookup changes, so the band should render identically. That only holds if getColor returns the same resolved ARGB int for a ColorRes as getColor2 does. I still need to check this in ResourceUtil, especially for theme handling and for missing resources. The same check applies to getString with format arguments against getString5. Once no callers remain, the numbered variants can probably be deleted, but other files need a search first. A test should confirm that each ColorRes used here resolves to the same int through both helpers, and that the formatted guide strings still contain the inserted count and app name.